The problem-detail screens and the statistics fragment cast every view lookup by hand, as in (TextView) $(R.id.tvName) or (ViewPager) view.findViewById(...). The lookups already return the right type, so these casts are noise and probably trigger redundant-cast warnings. I want them gone across these screens so the setup code is shorter, with no change in behaviour.

In the image-finish detail activity's setup, each view is fetched with $(R.id.…) and then cast to TextView or ViewPager before being stored in a field or local. That includes tvState, tvName, tvTime, viewPager, tvPageNo, tvBefore and tvAfter. The helper probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing and just repeats the declared type. The same pattern appears in the checking, reforming and finish detail activities, and in BaseStatisticsFragment with view.findViewById, which probably also resolves the type from the target on the API level in use. Dropping the casts everywhere keeps these classes consistent. Moving to a different binding approach would be a much bigger change than this needs.

Inference only works where there is a typed target. Chained calls such as $(R.id.tvBottomLeft).setVisibility(...) need only View methods, so they need no cast either way. If an id ever points at a view of the wrong class, the failure should still be a ClassCastException at the same assignment, because the erased call still gets a checked cast there. The main check is that everything compiles. After that, a quick pass over each screen should confirm the pager, the page labels and the before/after buttons still behave as they do now.